Argument checks throughout the codebase go through an opaque helper, arqn.a, which hides what the call does and gives nothing recognizable in a failure. The checks should read as standard, well-known argument precondition checks so that the intent is obvious, starting with the queue-add command handler.

In QueueAddEndpointCommandHandler.handleCommand, the first thing done is to pass command.f(QueueAddEndpoint.queueAddEndpoint) to arqn.a. The name is unclear, but every call site uses it the same way: it takes one boolean that must hold, and here it must hold before the command is unwrapped with command.e and cast. It probably throws when the boolean is false, which is what Guava's Preconditions.checkArgument does. Switching to checkArgument states that intent plainly. If arqn.a throws a different exception type, the behavior changes slightly, so I should look at it before relying on that.

The same swap is being made in the other command handlers, resolvers, deserializers and the timer factory, so this file follows the shared pattern. I add the Preconditions import and leave the rest of the method untouched, including the skip when e is empty. A test should check that a command without the queueAddEndpoint extension is rejected with an IllegalArgumentException before any cast or sync happens.